The second reset-password screen always sets light-status-bar (dark text) mode and a white status bar. On Android versions before 6.0 (API 23) that flag does nothing, so the system's light status-bar text lands on a white bar and can't be read. That screen should still show a readable status bar on older devices.

In initView, ResetPwd2Activity sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view unconditionally. It then calls StatusBarUtil.setColor(this, Color.WHITE, 0). The light-status-bar flag exists only from API 23 (Build.VERSION_CODES.M). Below that the system ignores it, but the bar still turns white, so the light icons and text become invisible. The fix is to run all three statements only when SDK_INT is at least M. Older devices then keep their default status bar instead of a white one they can't render readably.

I'm keeping the decor-view flag and the color call together, not just gating the flag. A white bar without dark text is exactly the problem. The rest of initView, which reads "code" and "phone" from the intent extras, stays unchanged. Other activities probably use the same pattern and may need the same check, which still needs a look. A test should confirm that below API 23 the status bar color is left untouched, and that on API 23 and up it is white with dark content.